The coroutine job that clears another package's cache folder is hard to read and maintain. It refers to its runtime types through short, unclear names such as d0.n, d_2, h, p and b0_2, and its overridden methods are just h, l and n. Nobody can tell at a glance that this is an ordinary suspend lambda with invoke, create and invokeSuspend. I'd like it written against the standard Kotlin and kotlinx.coroutines names, matching the other job classes being cleaned up. Cache-clearing behaviour must stay exactly as it is today.

Today ClearGarbageJob extends h and implements p, and keeps its scope in a field p$ typed as b0_2. Its h method calls l on the two arguments and then n with n.a. Its l method checks the completion with j.f, builds a new instance over the same activity and packageName, assigns p$ and returns it through a double cast. Its n method first passes the incoming result to a0.e.b.e.a.q1. It then does nothing if the activity has no external cache dir. Otherwise it derives the target folder, calls deleteRecursively on it when it exists, and returns n.a. The logic is fine. The problem is only that every framework type and override hides behind a name that says nothing about its role.

I'm mapping each name onto its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2, with the completion as Continuation and the scope as CoroutineScope. The overrides become invoke, create and invokeSuspend, n.a becomes Unit.INSTANCE, and j.f becomes Intrinsics.checkNotNullParameter. The annotation becomes DebugMetadata, and its c, f, l and m values stay untouched. I'm treating q1 as the step that rethrows a failed result, so ResultKt.throwOnFailure goes in its place. That reading is probably right, given how it is used at the top of invokeSuspend in the sibling classes, but it is worth a second look.

I could just add comments next to the odd names. Instead I'm using the real library types because CleanFilesJob, ClearNotificationViewModel and FinishActivity are moving to exactly these names. Following them keeps the job classes uniform. For the same reason I'm declaring Function2<Object, Object, Object> rather than leaving it raw, which matches the other lambdas. I'm keeping the double cast in create and the cast of create's result in invoke, adding only a Continuation cast before it, so the control flow doesn't change.

The edge cases are the ones the body already handles. A null external cache dir must still short-circuit to a plain Unit return. A missing target folder must still be skipped. The null check in create must still fire with the message "completion". Anything that constructs ClearGarbageJob, presumably ZenvoViaActivity's clearGarbage path, has to pass a Continuation now, and any caller that invokes h, l or n by name needs updating. I still need to search for those. The remaining job classes in the same sweep need the same treatment so the old and new names don't coexist.

A test should pin down four things. With no external cache dir, invokeSuspend returns Unit.INSTANCE and deletes nothing. With the target folder present, it is removed, and when it is absent, nothing fails. invoke returns Unit.INSTANCE. create returns a fresh instance with p$ set to the given scope and rejects a null completion.